In the overtime apply bill assembly service, two lambda parameters have poor names. When duty shifts are collected per attendance file over a date range, the parameter is called `date1`. When shift context entries are turned into duty-shift/shift pairs, the parameter is called `sc`. These names make the code harder to read and review. The parameters should get clear, descriptive names. Nothing about how the code behaves should change.

The loop over `attFileBoIdSet` maps each date in `dateRange` to `shiftResponse.getDutyShift(attFileBoId, date1)`. It then keeps only the present Optionals. The name `date1` suggests there is some other `date` the author wanted to avoid. But the lambda is inside a statement that ends before the following `for (Date date : dateRange)` loop, so `date` is not in scope there and can be used.

In the block that builds `shiftInfo`, `shiftByContext.forEach` uses `sc` for each `AttFileDutyDateShift`. It checks that both `getDutyShift()` and `getShift()` are non-null before wrapping them in a `Tuples.Tuple2`. I want to name the parameter after its type, `attFileDutyDateShift`. That matches the local variable name used where these objects are created a little earlier, so a reader can follow the same object through both places. The longer name makes the line wider, but I think that is worth it.

This is a pure rename. The Optional filtering, the null checks, and the call to `OTApplyUtil.getVaBucket` stay exactly as they are, so no other code needs to change. The one thing to check is that the new names do not shadow or clash with enclosing variables. For `date`, that means confirming no local with that name is in scope at the stream call. Any existing tests around `getShiftByContext` and the VA bucket setup should pass without changes. A compile is the main proof that the rename is correct.